In the sell-gold order list, scrolling makes some rows show details from a different order. A row that the list reuses keeps the receiver role, code name, order number, pay status or product picture of the order it showed before whenever the new order doesn't set that field. For example, an order with an unknown state, or one with no image URL, shows another order's status or picture. Every row should show only its own order's data, with the field left blank where the order has nothing to show, so users aren't misled about order status.

In the adapter's getView, a recycled convertView brings back its ViewHolder through the view tag. Each saleType branch then sets only the fields it cares about. Anything a branch skips keeps the old row's value. The comments even say so: a state outside 0, 1, 2, 3 and 99 leaves the old status text, and an empty urlImage keeps the old picture. The bug comes from that. Which fields get written depends on saleType, state and the URL, but nothing clears the rest.

I could add an else to the state chain and another to the URL check, and fill the gaps in each saleType branch. But that is easy to miss again when a branch changes. I'd rather reset the holder right after fetching orderInfo and before the saleType checks. That means blanking tvReceiverRole, tvCodename, tvOrderNo and tvPayStatus, setting ivProductPicture's drawable to null, and making tvProductName visible again, since some branch probably hides it. Then a reused row starts as blank as a new one, and the branches fill in what they have. The cost is a few extra writes per bind, which is negligible. tvProductSubname and any other field I don't reset still need a look, to confirm every branch writes them. I also need to check whether ImageLoaderUtils can finish an earlier async load onto a reused ImageView after I clear it. The comments need updating to say the fallback is now blank and not the old value.

A test should bind a row to an order that fills every field, then rebind the same view to an order with an unknown state and an empty urlImage. It should assert that the status text is empty and the picture has no drawable. It should also check that a row whose name field was hidden shows it again once it is rebound to an order that uses it.